Record-status and yes/no codes such as 21 and 11 are typed as bare literals across the dev services and utilities. That makes their meaning unclear and risks drift if a value ever changes. These checks and defaults should refer to named shared values instead, with no change in behaviour.

In YmService, a new page gets its jlztm forced to the literal 21L, whatever the request carried. The same literal shows up elsewhere: YylmService and DBTableColumnUtil set it as a default, and SubassemblyUtil compares against it for both jlztm and zjztm. ZujianService uses 11L and 21L for mrxs and sfkjfs, which are yes/no flags rather than status codes. SubassemblyCommonUtil writes 11 into its delete SQL. Because the same numbers carry different meanings, a reader cannot tell which one is meant.

I'll refer to ConstVars.JLZTM_21 here and import ConstVars. Elsewhere I'll pick the constant by meaning rather than by number: SYF_NO and SYF_YES for the flags, and ZuJianConstVars.ZJZTM_21 for zjztm. JLZTM_21 needs to be a Long equal to 21, or the equals checks would change result. SYF_YES should probably be a Long too, given the Long-typed flags. A test should confirm that a newly created page still has jlztm 21.